The Airable search screen and the Airable directory's in-list search each hard-code their own 500 ms delay before reacting to typed text. The value is meant to be the same in both places. It should live in one place so the two cannot drift apart when someone tunes it.

Right now AirableSearchFragment builds its query stream from queryTextChanges on qobuzSearchSearchview, debounces it by a literal 500 milliseconds, and observes on the main thread. If there is no view, it returns Observable.empty(). AirableDirectoryFragment does the same with libraryTracksSearchView. Nothing ties the two literals together. Changing the feel of search in one screen would quietly leave the other behind.

I want one shared value in the Airable utils package, AirableConstants. Both fragments will pass it to debounce with TimeUnit.MILLISECONDS. I'm keeping the unit at the call site rather than storing a Duration, because the Rx debounce overload already takes a long plus a unit. The constant must stay at 500 so behaviour does not change. The empty-stream fallback and the main-thread delivery stay as they are. A test with a TestScheduler should pin down that rapid typing yields a single emission only after the shared interval has passed.